Searching with a query that contains spaces, ampersands, hashes or plus signs breaks the engine URLs. Words after "&" or "#" go missing and "+" turns into a space. Each engine (Google, Bing, Yahoo, Yandex) should get the whole query exactly as typed. Google filters also stop working when several are picked, because each one arrives as its own tbs parameter. Google should get them all together in one.

Right now GoogleFragment puts MainActivity.searchQuery straight into baseUrl. So "salt & pepper #1+2" splits into an extra parameter at "&", puts a fragment at "#", and the "+" reads back as a space. The Yahoo voice test even expects a literal space, "p=red car". The other engines probably build their URLs the same way, so each of them needs a look. I'll wrap the query in Uri.encode, which escapes the reserved characters, turning a space into %20. Then Uri.getQueryParameter decodes it back to exactly what was typed. Google's filters are a second problem. Each one carries its own "&tbs=" prefix and they are just concatenated, so Google sees several tbs values. I'll keep the stored pieces as they are, strip the prefix, join the non-empty ones with "%2C" in the fixed order, and add "&tbs=" only if something is left.

The tests should check three things. For each engine, the parsed query parameter (q, q, p, text) must come back as "salt & pepper #1+2", and the URL must have no fragment. The Google filter URL becomes "tbs=isz:l%2Cqdr:w%2Cil:cl". The voice test now expects "red%20car".